On the EV details screen, picking a second car in the vehicle spinner and then opening the charging levels screen and coming back makes the first car's data come back. Its name, battery, levels and ready-by time reappear. The screen should keep showing the car the user chose, otherwise users may read or change settings for the wrong vehicle.

EvDetailsActivity calls viewModel.setVehicleId in onResume with the intent's EXTRA_VEHICLE_ID. Returning from the levels screen is a resume, so the intent's original vehicle replaces the one chosen in the spinner. The fix is to prefer the view model's current vehicle id, falling back to the extra only when it is still -1. I keep the onResume reload so data refreshes after edits, and I don't rewrite the intent.

A second hazard sits in EvDetailsViewModel. The vehicle, smart charge config, insights and charge-button flows take results from coroutines launched for an earlier id. A slow reply for the old car could land after the switch and overwrite the new car's state. I route those writes through a helper, setFor(id, …), which probably drops a value whose id no longer matches vehicleId. charge and updateConfig capture the id before launching, for the same reason.

The test adds a second vehicle, a BMW i4 with distinct battery, levels and deadline. It starts on the BMW, picks the Tesla Model 3 in the spinner, and goes to Safety level and back. Then it asserts that all the Tesla's values are on screen and none of the BMW's.